In the packages content provider, the private helper that collects source package fragments from a Java project is named `getsourcePackageFragments`. The lowercase "s" breaks the camelCase convention. The name should be corrected so the code reads consistently and is easier to search and maintain. Behaviour must not change.

`getsourcePackageFragments` walks a project's package fragment roots and gathers the packages from source roots. Its doc comment says jar packages never appear and that roots whose children cannot be read are skipped. Every other method name here uses proper camelCase, so the lowercase "source" stands out and makes the method harder to find by search. The method is private, so the rename only has to touch this file. Its one caller is the loop over `javaProjects` that fetches packages and checks `getKind()` against `K_SOURCE`. I'll rename it to `getSourcePackageFragments` and update that call.

The rename changes no logic. The signature and its `JavaModelException` stay the same. Along the same lines, the package label provider's `getText` names its variable `classNameWithPackage` even though the value is a package name, so I'm renaming that to `packageName`. No new test is needed. The existing behaviour, including the last-segment label text, should simply compile and stay the same.